ObservableState and SettableState are now generic types. The code still uses them without type arguments, so it no longer compiles. This affects MediaLoadJob's secondary constructor, its branch dispatch, and its branch 5 and branch 6 handlers. The same bare usage appears in several dispatcher and continuation classes. These uses need to type-check again without changing what any branch does at runtime, so the project builds.

MediaLoadJob passes its state through untyped slots. sourceArg and secondArg hold the state and the update, and the dispatch casts them back before calling runBranch5 or runBranch6. Those casts, the secondary constructor and the two handler signatures all name ObservableState or SettableState with no type argument. Now that both types take a parameter, every one of those spots is a compile error. The values themselves are heterogeneous. runBranch6 reads state.value and casts it to ImageAdded?, and other callers store Booleans, Strings and Numbers. A concrete argument like ImageAdded would force more unchecked casts and still be wrong elsewhere. A star projection would block writes, and runBranch6 and the dispatchers assign values. So I'll use Any? everywhere.

Behaviour stays the same. runBranch5 still calls sizeHandler if present and then submits the update. runBranch6 still reads the previous value as ImageAdded? and checks it for null. The casts become unchecked generic casts, which erase to the same runtime checks. The other files that use these types bare need the same treatment. That covers the ActionDispatcher3 branches, LambdaDispatcher4, StepCollector, LoadIfNonEmptyLambda and StateMachineContinuation6, plus any others still unconverted. In LambdaDispatcher4, emailState and passwordState must actually be typed as SettableState<Any?> for those assignments to compile, which still needs a check. A test should pin down that branch 5 submits the update whether or not the size handler is null, and that branch 6 still clears and replaces an earlier ImageAdded.